Every call to ProtoParsers in the checkout and shipment screens goes through a method named only `a`, whether it stores a proto into a Bundle or Intent or parses one back out. Reading and writing share that one opaque name, so each call site gives no hint of its direction, and reviewing the save and restore paths is slow and error-prone. Callers should use clearly named read and write operations instead. Behaviour must not change: the same keys, default instances, extension registries and null checks stay, and every screen keeps passing protos exactly as it does now.

In ShipmentActivity, onCreate reads shipmentModuleData and, when the key exists, draft_order. It reads them from savedInstanceState on recreation and from the intent extras on first launch. The onSaveInstanceState override writes both protos back into outState, each only when non-null. The result-intent builder writes savedCheckoutScreen when the fragment has a screen. All of these calls are `ProtoParsers.a`. The reads take a Bundle, a key, a default instance and ExtensionRegistryLite.getEmptyRegistry(). The writes take a Bundle or Intent, a key and a message. Only the overload resolution separates the two, which is why the call sites are hard to read.

I'm giving the read path the name getTrusted and the write path the name put. A single pair of names for the whole API reads better than adding a comment at each call. It also avoids keeping `a` beside new aliases, which would leave two spellings in the code. As I understand it, "trusted" says the bundle data comes from the app's own saved state or its own intents. I'll check that against what the parser actually does before I settle on the name. Only the names change: the arguments, the casts to CheckoutModule and DraftOrder, the containsKey guards, and the plain putExtra of savedCachedGiftMessage all stay as they are.

There are many call sites to update. CheckoutActivity, DeliveryHeaderViewHolder (which writes the shipmentModuleData and draft_order extras this activity reads), ShipmentFragment (which reads and writes savedCheckoutScreen and giftOptionsCard), CostcoMembershipSignupActivity, EditAddressesSelectionV2Activity, and probably more all use `a`. The ProtoParsers class itself needs the matching names. I'll search for every remaining reference, because a missed caller simply won't compile. Some calls in CheckoutActivity use a different-looking helper with only a default instance, and I still need to look at whether those belong in the same rename.

The behaviour to protect is the round trip. A test should store a message with put into a Bundle and into an Intent, then read it back with getTrusted under the same key, and check that the result equals the original. It should use the keys this screen depends on: shipmentModuleData, draft_order and savedCheckoutScreen. It should also cover draft_order being absent. In that case onCreate must leave draftOrderData null, since bindModule receives null then.